The date and time wheels do not reliably come to rest on an item after a drag or fling. The fling and the snap to the nearest item only advance while the view is being redrawn. When no draw pass happens, for example when the view is off screen or under Robolectric with its looper driven by hand, the wheel can stay mid-scroll and never report its final item. A released wheel should always finish flinging, snap to an item and go idle, whether or not anything draws it. The pull-to-refresh lists have the same problem when they scroll back.

Today WheelView drives both of its animated modes, FLINGING and JUSTIFYING, from computeScroll. The touch-up handler and justify() start the Scroller and then call postInvalidateOnAnimation. After that, each step depends on a draw pass calling computeScroll, which moves the position and asks for another invalidate. When that pass never comes, the mode stays FLINGING or JUSTIFYING, so the wheel never reaches finishScrolling and its listeners never hear about the final item. UI tests that release a wheel and wait for it to settle probably hang for this reason. XListView and PullToRefreshBase advance their scroll-back the same way.

My plan is to move the stepping into a Runnable field that reschedules itself with postOnAnimation. Each frame it runs the same logic computeScroll runs now, so frame pacing still follows the display, but it no longer depends on a redraw. I considered keeping computeScroll and forcing invalidates from outside, but that still ties progress to drawing. Every place that starts an animation (the fling branch on touch-up, and justify) first calls removeCallbacks and then posts, so only one chain of frames runs at a time. stopScrolling also has to remove the callback, or a queued frame would keep moving the wheel after it has been forced to stop. At the start of each run I keep the mode guard, so a stray frame that arrives after the wheel is idle does nothing. When a JUSTIFYING scroller finishes, I plan to call finishScrolling without first jumping to getFinalY. My understanding is that the last frame where computeScrollOffset returns true already places the wheel on the final position, but I should check that before relying on it.

While I am in the file, I want to drop getAdapter and the performClick override, which only calls super. Both look unused, but callers still need a look first. The matching Runnable change goes into XListView and PullToRefreshBase. A test should fling and also slowly release a wheel without any draw, run the main looper, and check that the wheel lands exactly on an item and reports it.